On the assist-result detail screen, if the case details fail to parse, the failure is only printed to the log and the user sees nothing. Tapping the bid button ("抢标") then carries on without the reward needed to work out the deposit. The user should instead get a clear "data parse error" message, and the bid should not go ahead.

The detail-parsing block in AssistResultActivitytoo is wrapped in a try/catch that only calls printStackTrace. When parsing throws, the field `i` (which evidently holds the reward the deposit is calculated from) can stay null while the screen still looks usable. In submit(), when istuijian is checked and the button reads "抢标", the code goes straight to the userId check and the BlurDialogFragment confirmation. Nothing guards the missing reward. I'll add a showToast("数据解析异常") in the catch. In submit() I'll put an `i == null` check first and show the same toast, so the user-login branch is never reached with missing data.

I chose a null check on the value submit actually depends on over a separate "parse failed" flag. It also covers the case where the parse succeeds but the reward field is absent. AssistResultActivity has the same structure with `charge`, so it needs the same two edits. A test should feed malformed detail data and confirm that the toast appears and that tapping "抢标" opens no dialog.